The party domain classes (organization, role, position, employee, app resource) are full of boilerplate that makes them harder to read. Varargs methods are called with hand-built arrays, and boxed Integers are unwrapped with intValue() where auto-unboxing would do. Results are held in a temporary variable only to be returned on the next line, and imports are left unused once those arrays go. I want this cleaned up so the code reads naturally and the unused-import and redundant-boxing warnings go away. Behaviour must stay exactly the same: uniqueness validation, copy naming, deletion and sn ordering all unchanged.

In PartyOrg the unique-alias check builds a UniquePropertyValidation by wrapping aliasColumn and typeColumn in an explicit Column array. The insert-time existence lambda stores the result of partyEntityRepository().isExistsOfPair(entity) in a local Pair before returning it. The copy logic reads the cached counter as an Integer and calls intValue() on it. PartyRole and PartyPosition have the same patterns, along with arrays passed to deleteByIds and StringUtil.build and an empty boolean[] passed to the cache get, and PartyEmployee passes an array to I18nUtil.getMessage. Appres unboxes isSnExists and getMaxSn results by hand. None of this is wrong. It is noise.

I'll pass the columns straight to the constructor. That relies on UniquePropertyValidation taking Column varargs after the class argument, so I need to confirm that signature, and I need to make sure nothing else in PartyOrg still uses the Column import before I drop it. The lambda can return the repository call directly. The Pair type stays in the lambda's signature, so the import probably remains in use, but I'll check. For copyCount, the null check comes first, so unboxing value in the other branch can't throw. The same reasoning covers index = value + 1 in PartyRole. In Appres, getMaxSn returning null would throw on unboxing either way, so behaviour there is unchanged. For the cache get, dropping the empty boolean[] is only equivalent if that trailing parameter is varargs, which PartyOrg's existing two-argument call suggests it is.

This is a pure refactor, so the tests should pin down current behaviour. A duplicate alias of the same party type is rejected on insert. Copying an org or role gives the expected "-副本" name and "fb" alias suffix with the counter going up. A role's path becomes the parent path plus its id and a dot. An sn clash puts the record at max sn plus one.